Every wait in the GUI tests that polls a condition which can throw, such as a reflective field read or a tree lookup, wraps it in the same try/catch-return-false boilerplate. This makes the tests noisy and easy to get wrong. Tests should be able to pass a throwing condition directly to the wait, with a throw treated as "not yet."

Right now waitFor in the Tele base class takes a BooleanSupplier and calls getAsBoolean up to 200 times, sleeping 100 ms between calls, and fails with "timed out waiting for: " plus the description. BooleanSupplier cannot throw checked exceptions. So every caller that uses field, view, listed or child has to write the lambda as a block with try { return ... } catch (Exception e) { return false; }. That pattern repeats in ViewsTest, RulesTest, UsersTest, StartAndSayTest, WindowTest, ChannelsActionsTest and in Tele.select.

I'll swap the parameter for a small nested functional interface whose method may throw Exception. waitFor itself will catch and swallow the exception inside the loop. This keeps the meaning the same: a throw counts as "not passed yet," and the loop keeps polling until the same timeout. It is better than a helper that wraps each lambda, because callers just write an expression lambda. Lambdas that don't throw, like saw(...) or the TickPos check, still fit the new interface unchanged. The BooleanSupplier import goes away. One real edge case: a check that keeps throwing now looks like a plain timeout, as it did before. The existing tests cover this behaviour well enough.